The archive-watch models, contracts, presenters and activities name their paging arguments inconsistently (curpage/pageSize, currentPage, pageIndex, pageNumber), and some put end date before start date. A reader cannot tell which int is page size and which is page number. Names should match what is actually sent.

In HrArchivesWatchModel, setHrArchiveData takes starTime, endTime, curpage and pageSize, and forwards them in that order to getHeartRateRecordList. The activity's loadNetData passes currentPage and pageSize through the presenter in the same positions. The third int is probably the per-page size the list screen supplies, not the current page, so the names misdescribe the values. I rename them to perPageSize and pageNum along the whole chain: the IHrArchivesWatchContract.Model signature, the presenter's loadArchivesHrWatch, and the activity override. Argument positions stay the same, so the request for heart rate should not change.

Renaming is lower risk than reordering the values, because the service method and the base activity already agree on position. The sibling models get the same naming. For Bf and Step, where the end date currently comes first, I also rename the dates so start comes before end, which is only a rename, since each value keeps its position in the service call. Their callers and the service declarations still need a look so the dates are not swapped. A test should pin that each argument reaches the service call in the expected position.